The self-update shell install can hang forever when the install command writes a lot to stderr before closing stdout, as a failing pm can. The install should always return its result so the update flow can report success or failure rather than stall.

The only change is a test in SelfUpdateTest; no other code file changes with it. I'm adding the test against AppInfoUtils.execCmd as it stands, to pin down that the call finishes and returns a CommandResult. The command writes 200000 bytes of zeros to stderr before echoing "Success" on stdout. That is more than a pipe buffer. If stderr is not drained while stdout is read, the child blocks on its write, stdout never closes, and the call hangs. Whether execCmd currently drains both streams concurrently or merges them still needs a look.

The test runs execCmd on a daemon thread and joins with a 20000 ms timeout. A hang then fails the assertion instead of freezing the suite. The test expects successMsg to equal exactly "Success\n". That fixes the trailing newline and shows the stderr bytes do not leak into stdout.